Several fragments declare their lazily created view model holders with the opaque type r0_2 from androidx.lifecycle. That makes the fields hard to read and maintain. The fields should use the readable ViewModelLazy type, consistently across all fragments, with no change in behavior.

Today this fragment's viewModelLazy field is typed as androidx.lifecycle.r0_2. Judging by the sibling fragments, that value probably comes from f0_2.a(this, ...), the view model provider helper. The type name says nothing about what the field holds. The sensible fix is to use ViewModelLazy in both the import and the field declaration. Introducing a local alias or wrapper would only add indirection and would not fit the other fragments.

The other fragments need the same edit, including those that also hold a sharedViewModelLazy or sharedViewModel field. In a few places nearby names get cleaned up at the same time, such as NavArgsLazy for the args holder and navigate for the navigation call. The constructor and getViewModel should probably still compile without changes, but that needs a check once the type is renamed. A build check is the real test: every assignment from f0_2.a must type-check against ViewModelLazy, and each view model should resolve as it did before.